Several UI test classes need the same ways to drive the screen: tapping a point, tapping a popup's button by id, and tapping a cell of a list or grid behind a touch area. Today each class calls these as its own local helpers. The tests should share one implementation in the shared test support class, so every test taps the same way and a fix lands in one place.

The tests for the upgrade windows, the NPC jobs and the item bag all send pointer input to the `MainScreen`: a press and a release at one point. They also look up a popup button by id, or a touch area by id, and tap inside it. Each class calls these helpers unqualified, so each probably has its own copy. I want one copy in `StandIn`, next to `onGdx` and the other shared helpers. The callers then say `StandIn.tap`, `StandIn.tapButton` and `StandIn.tapCell`. Any local copies left in those classes need to go.

`tapButton` must skip buttons the popup does not show (`showsButton`), since ids can be shared by hidden buttons. It taps a few units inside the button's corner, offset by the popup's `cx`/`cy`. `tapCell` scans `getTouchAreas()` for the id and steps by `source.cellSize` per column and row, again with a small inset. Both throw `AssertionError` when nothing matches, so a missing button or area fails the test loudly instead of doing nothing. The existing assertions cover this: in the upgrade window tests, tapping the main slot must open the info popup for the right item.